At a dead ball, the players who were chasing the ball now stop where they are, so they freeze in odd spots across the pitch. Instead they should drift back towards their positions at a moderate pace. The one exception is a throw in the air in the sixteen-wide screen mode: that should still be chased. This keeps set pieces looking natural.

In the UnitUpdater branch for when play is stopped, any unit whose state unit[22] is not 10 has that state reset to 0. That only cancels the chase, and the comment explains why: the chasers would otherwise stand on the spot of the set piece. The side effect is that they idle wherever they happen to be. I want them to head back to their places, which unit[18] and unit[19] probably hold. I also want to narrow the exception so that state 10, which probably means a throw in the air, is chased only when GameState2.screenWidth is 16. The following else still sends a unit to the ball.

I'd rather call goTo with a reduced speed, fast * 3 / 4, than keep resetting the state. Moving back looks better than freezing and still keeps players off the set-piece spot. Because unit[22] is no longer zeroed, I need to check whether other code relies on that reset. I also need to confirm that unit[18] and unit[19] are the home position and stay on the pitch. A test should pin down three things. At a dead ball, a non-throw chaser moves towards its home point. A state-10 unit at screen width 16 moves to the ball. A state-10 unit at any other width goes home.